The constructor-forwarding helpers in Waehrungsrechner and the MainActivity listener classes use names like init$1 and init$0. These say nothing about what each path does, and they are easy to confuse with the init$args and init$body dispatch strings. Give them descriptive names across the affected classes, and keep comments consistent, so readers can tell the plain construction path from the argument-array path.

In Waehrungsrechner, the private method init$1 takes an Object[] and an InstantReloadException. It switches on the hash code of the name in slot 0. One known hash does nothing, another reruns initKurseDaten, and any other name throws an InstantReloadException naming the class. It is called in two places: from the (Object[], InstantReloadException) constructor, and from initKurseDaten when $change is non-null, where it receives the array returned by dispatching init$args. The comment above that dispatch also mentions init$1 by name. I am renaming the method to initWithArgs, which states what it does: it continues initialisation from the returned argument array. The same naming goes into MainActivity$5, where init$0 becomes initDefault and init$1 becomes initWithArgs, so the pattern reads the same across classes.

This is a rename only. The switch logic, the hash values and the dispatch descriptor strings stay exactly as they are. The "init$args" and "init$body" strings must not be touched, because they are lookup keys passed to access$dispatch, not Java identifiers. Both call sites and the comment have to move together. Other classes with the same pattern probably need the same treatment, so I should search for any remaining init$ method calls. Behaviour stays the same, so the existing construction paths should be enough to test it: with $change null, nothing is dispatched, and with it set, the hash-based branching is unchanged.